The contact and group tests for jobs 48–60 only prove that some text shows up somewhere. When they fail, all they report is a bare false, with no hint of what the screen held. The profile test does not reach the profile the way a user does: it starts the fragment directly with a hand-built bundle. Nothing checks that a group a colleague creates appears without a new login. I want these tests to walk the real user path, to fail with the screen's contents and a screenshot, and to cover a colleague-made group.

Right now GroupJobsTest extends Session. Each check is a `host.runUntil` wrapped around `text(...) != null`, inside `assertTrue`. When one of them times out, JUnit reports a plain assertion failure with nothing about the screen the app was on. Job 49 is the weakest test. It builds a Bundle by hand, with FragmentID 7, NoToolbar false and UserUid "1002", and starts AddFragmentActivity with FLAG_ACTIVITY_NEW_TASK. That tests a route no user takes. It also checks only the name and the title, not the rest of the profile's rows.

The cause is that this class grew up on the bare Session, and its lookups don't know what is on screen. GroupSession already sits between the two and has the server helpers: posting as a user, making a group, and taps such as `confirm`. I will move the class onto GroupSession and give it two waits there. The first, `shows`, waits for a view whose text is the word and fails with `AppHost.screen()`, a screenshot and `AppHost.texts()`. The second, `sees`, waits for all the given words and fails with the screen and a screenshot. Ten seconds matches what the tests use now. I keep plain `host.runUntil` with `AppHost.sees` for two checks in job 48, where the message matters less. I could instead add failure messages to each `assertTrue` in place, but that repeats the same dump in every test.

For job 49 I will go in the way a user does. The test opens the info page of group 1000001 through `info`, taps 群成员, taps 李娜, and then expects 李娜, 后端工程师 and 13800000002 together. The phone number is there to pin down that the rows come from the server, not only the header. It is probably worth checking that `info` and the seeded member list really include 1002.

The new test covers a group that a colleague makes after the user is already in. It opens the address book and waits for 群组. Then, as 1002, it creates 周末羽毛球 with 1001 through the existing `group` helper, runs the host for two seconds, taps 群组 and then 进入, and expects the name. The catch is timing. The group must be created after the list has loaded, so the test has to show that it arrives by a push or a refresh, not from the login fetch.

The screenshots need real rendering, so the class gets Robolectric's NATIVE graphics mode. The imports of Application and Intent may go unused once the hand-built intent is gone; those lines in other tests will need a look. Job 48 keeps its steps but switches to `AppHost.tap` and adds an "address_book" screenshot.